The header binding class, like several other view-binding classes in the project, depends on two helpers with unclear names, o2.a_2 and o2.b_2. Its fields (icon, value, caption, badge) say little about what they hold. That makes the class hard to read and hard to use alongside standard Android view-binding code. I want these bindings to implement the standard AndroidX ViewBinding contract and do their lookups through the standard view-lookup helper. I also want the header's fields to carry names that match the views they hold: a chevron, a score, a sub-header and a "not answered" marker. Binding behaviour must not change.

Right now HeaderBinding implements a_2 and calls b_2.a(view, id) for each child. It works through five nested null checks, one for each of ViewIds.z, U, g0, E0 and Q0. Before each lookup it reassigns id, so that a failed lookup reports the right ID. When all five views are found, it casts the root to LinearLayout and builds the binding. The structure is fine. The trouble is the unclear helper types and the generic field names. For example, "value" is really a score, and "badge" is an unanswered marker. Callers probably reach for these views by meaning, so the names should say what the views are.

I will swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. The sibling bindings (ConstraintDetailBinding, ConstraintListBinding, ScrollFormDualBinding, FooterBinding) get the same swap, so the whole set matches. I am keeping the nested-if shape here rather than converting it to the labelled missingId block the others use. That rewrite would be a second change on top of the rename. The reassignment of id already gives the same error-pointing behaviour. The lookup order and the ID-to-field mapping stay exactly as they are; only the local and field names change. label keeps its name.

Renaming icon→chevronIv, value→txtscore, caption→subHeaderTv and badge→notAnsweredTv breaks every caller that reads the old fields. I need to find the call sites and update them. FooterBinding gets the same treatment with its own new names, so its callers need a look too. I also need to confirm that the androidx.viewbinding dependency is available in the build. I also need to check that a_2 declares the same root-view accessor ViewBinding expects, so getRoot still compiles as an override. Once nothing references them, the o2 helpers may be removable, but other classes could still use them, so I will check before deleting anything.

For tests, inflating a layout that has all five IDs should give a binding whose five fields are non-null. Each field should be the view carrying its ID: chevronIv from z, txtscore from g0, notAnsweredTv from Q0, and so on. Removing any single ID should still make bind throw, with the message naming that missing ID. A root that is not a LinearLayout should still fail with ClassCastException.